The screenshot runner always starts the app in the default language, so there is no way to see how the screens look in another language, such as Korean, without changing the code. I want to choose the language when running the runner from the command line, alongside the existing date and tab options, so that translated screens can be checked quickly. The option must be called app.locale (for example -Dapp.locale=ko), and the class comment should document it.

Today RunApp reads app.date to set SystemClock and app.tab to pick a bottom-navigation item. It then launches MainActivity through Robolectric.buildActivity with a launcher intent. Nothing touches the configuration, so resources always resolve under whatever qualifiers the @Config and runner defaults give. To render translated strings, the locale has to be in place before the activity is built. Changing it afterwards would leave views already inflated with default strings, and it would also force a recreate.

The simplest hook is RuntimeEnvironment.setQualifiers with a leading "+". The "+" form adds the language on top of the existing qualifiers instead of replacing them, so any screen size or density from @Config probably survives. I only call it when the property is present, so default runs behave as before. I pass the value through unchanged, so a malformed value like "xx-yy" will probably make Robolectric reject the qualifier string. That fails loudly, which is fine for a dev tool. A region needs Robolectric's qualifier form, probably "ko-rKR", not "ko-KR". To check it, I'd run with -Dapp.locale=ko and confirm the screenshot shows Korean text where translations exist, and confirm that a run without the property still shows the default language.